The preview-screen tests don't run the preview the way a user reaches it. They set up a private host activity with its own theme, layout and display override. They plant a fake catalogue item by hand, set the mode and page index directly, and push the preview fragment straight through the navigator. So they never go through the real launcher activity, the catalogue server or the grid. They can pass while the real path from the grid to the preview is broken. The tests should open the preview by tapping a named card in the grid of the real app, inside a real session, and leave the app back on the grid afterwards.

Right now ShowPreviewFragmentTest declares a nested Host activity. Host is a FragmentActivity that implements AndroidFragmentApplication.Callbacks, sets AppTheme_WithNoActionBar and inflates activity_begin. It also overrides getDisplay, because Robolectric's activity context has no display. The open(type, id) helper clears prefs.basicItems and prefs.premiumItems, adds one PicItem, and writes AppSettings.mode and AppSettings.pageIndex. It then builds Host, installs GlStandIn and calls MainNavigator.addFragmentNow with "showPreviewFrag". Nothing in this path touches the catalogue, the grid adapter or the click handler on a card. Those are exactly the parts a user goes through, so a regression there would go unnoticed.

BeginTest already drives the real launcher. It has a catalogue server on a free port, settle and on(screen) helpers that idle the main looper until MainNavigator.currentScreen matches, and a press helper for ripples. I'm moving that machinery into an abstract base class, UserSession. It exposes context, activity (a Begin), startServer, the @After that stops the server, settle, on, press, launch and view. Both test classes will extend it. Copying those helpers into a second file would only let them drift apart.

The new open(name) calls startServer and then toGrid to reach the grid's RecyclerView. toGrid is probably defined in the rest of UserSession and still needs checking. The helper looks through the bound view holders for the card whose R.id.name TextView shows the given name, then clicks its R.id.image. It waits with on("showPreviewFrag") and takes the fragment from activity.supportFragmentManager. The basic test uses "Meadow" and the premium test uses "Sunset". These names have to match entries in stubs/server/catalogue.json. The basic test still expects picTypePref "basic" and picIdsPref 0, so Meadow has to map to basic id 0. The locked test marks lockedW index 0, so Sunset has to be premium id 0. I need to check both against the data file.

Two edge cases. First, AppSettings.lastTimestamp is reset to 0 before the tap. The host's uptime starts again with each test, and a timestamp left over from an earlier test would probably make the click look too soon and get throttled. Second, only holders that are already bound can be found, so the named card has to be laid out on the first screen. The old extra idle before the second GlStandIn.install is dropped, because on("showPreviewFrag") already runs the looper until the fragment's view exists. I still install GlStandIn after the view resumes, since Gdx's graphics have no EGL surface here. The references to ctx become context throughout, including the AppDatabase and AdController calls. shadowOf(host) becomes shadowOf(activity).

I'm adding a back() helper that calls activity.onBackPressed and waits for "picsScreenFrag". The two tests that end with the picker launched call it, so each of them also checks that leaving the preview returns to the grid. The settings-popup test doesn't call it. Nothing in the existing cleanup undoes what the grid does, but the session's @After handles the server and the catalogue property.

The tests should pin down that a tap on a grid card really opens a preview that reaches RunNormally. For a basic item, the set button launches the live wallpaper picker with LwLauncher. For a locked premium item, the unlock dialog appears until the reward is granted. Back from the preview lands on picsScreenFrag. The other assertions stay as they are.